The video base class has package-private helpers that call the database for values such as bit rate, frame rate, frame resolution, number of colors, number of frames, video duration and the source object. It also has package-private setters for description, format, local flag, MIME type and source, and these return a new OrdVideo. Their names are the same as the get/set accessors a public media class would normally offer. A subclass in the same package cannot then declare its own public accessors with a different return type or a different meaning. These helpers need names that leave the usual accessor names free for the public API.

Today OrdVideoBase declares `Integer getBitRate()`, `getFrameRate()`, `getFrameResolution()`, `getNumberOfColors()`, `getNumberOfFrames()`, `getVideoDuration()` and `OrdSource getSourceObject()` as package-private methods. Each one prepares an OracleCallableStatement and asks the server for the value. The same goes for `OrdVideo setDescription(String)`, `setFormat(String)`, `setLocal()`, `setMimeType(String)` and `setSource(String, String, String)`. Each of these sends `self` to the server and gets back a changed OrdVideo. They are not simple field accessors. They make a server round trip, and the setters do not change the receiver in place. They return a new object.

The trouble is the names. Any class that extends OrdVideoBase in the same package inherits these signatures. If OrdVideo, or a class built alongside it, wants a public `getBitRate()` that returns `int`, or a public `setMimeType(String)` that returns `void` and updates local state, Java treats that as an override. The return type does not match, so it will not compile. Even where the types line up, the subclass would silently replace the server call. The names also look like bean properties, so a reader expects cheap accessors where there are really server calls. I think the cleanest fix is to move the helpers out of the accessor namespace. `fetch…` marks a getter that goes to the database, and `apply…` marks a setter that returns a new OrdVideo. Both keep their bodies, parameter lists, return types and package-private access.

I could instead rename the public accessors in the subclass, or make the base helpers private. The first puts awkward names on the public API, which is the part that should look conventional. The second would cut off same-package callers that probably rely on these helpers, so the subclass and its peers would lose access. Renaming the internal, package-private methods keeps the change away from any outside caller.

I only rename the methods that clash with accessors. Other getters in this class that return types like String stay as they are, unless they turn out to collide too. That is worth checking across the whole class. Every call site needs an update. That means calls inside OrdVideoBase and any same-package classes that call these helpers, most likely OrdVideo itself. I still need to search the package for each old name, because a missed caller of a renamed helper may now bind to a subclass method with the same name. It would then compile but do something else, or fail to compile if the types differ.

A test should compile the subclass with public accessors of the conventional names next to the base class. It should check through reflection that the base class no longer declares `getBitRate`, `setDescription` and the rest. Against a live connection, it should confirm that each `fetch…` still returns the server value and each `apply…` still returns an OrdVideo showing the change.